The event management map fragment keeps a "first creation" flag that is set in onCreateView when the cached root view is reused, and its only job is to feed the EventBus registration check in onViewCreated. That check is convoluted and the flag adds nothing. The registration logic should be simplified so that it is easy to read. Behaviour must stay the same: register once per created view, and never twice.

Right now onViewCreated registers with EventBus only if isFirst is true or the fragment is not registered, and then checks again that it is not registered before calling register. The inner isRegistered test alone decides the outcome. When isFirst is true and the fragment is already registered, the inner test blocks the call. When isFirst is false, the outer condition reduces to the same isRegistered test. So the whole construct is the same as checking isRegistered alone. The flag exists only to feed this check: onCreateView sets it to false in the else branch when rootView is reused. With the check simplified, that else branch and the field have no purpose. I have to make sure nothing else in the class reads isFirst, or removing it will break the build.

I keep the isRegistered guard, because EventBus throws when a subscriber registers twice. A recreated view has to register again. That depends on onDestroyView unregistering, which I should confirm. The rootView caching and the code that detaches the cached view from its old parent stay as they are. A test should cover destroying and recreating the fragment's view while the same fragment instance lives on. After recreation the fragment should be registered exactly once and should still receive events, with no exception thrown.